The in-game world class is called GameEngine2, and the chat ticker is called MessageBanner2. It sits next to an unrelated GameEngine. The names say nothing about what these classes do, and the "2" suffix suggests a second copy of something. Anyone reading the network handler, the character automation, the monster code or the tests has to open the class to learn that it holds the world lists, camera bounds and screen. The class should be named for what it is, and so should the ticker, with no change in behaviour.

The class comment on GameEngine2 calls it "the in-game screen and world". It owns the lists of players, monsters, npcs and ground items, plus mapLeft, mapRight, mapBottom, questKind, the potion counts, isBusy, the shake fields and a lazily created singleton behind getInstance(). MessageBanner2 is the ticker that chat lines are enqueued into. The ticker's update and render are driven from the world screen's tick and paint. Neither name tells a reader this. GameEngine2 also looks like a sibling or successor of GameEngine, and the code still calls GameEngine.setBackground and GameEngine.frameTick separately, so the pairing is actively misleading. I'm renaming GameEngine2 to WorldScreen and MessageBanner2 to MessageTicker.

This is a pure rename with no behaviour change. The class declaration, the static instance field, the getInstance return type and the constructor call inside it all move to WorldScreen, and the two MessageBanner2 calls in the tick and paintMenus paths become MessageTicker. I'm not keeping the old names as thin subclasses or delegating wrappers. A deprecated GameEngine2 extending WorldScreen would not fit anyway, because nearly everything used is static: callers would go on writing GameEngine2.players and the confusion would stay. A clean rename is better, and it is only safe because every reference gets updated in the same change.

In ActionHandler the references are many but mechanical. The login path calls show() on the instance. The player enter, leave and move messages go through findPlayer and the players vector. Monster spawn goes through the monsters vector. Item add and remove go through items, including the backwards removal loop that also clears the local player's targetItem. The bag message sets hpPotionCount and mpPotionCount from countOfType with types 16 and 17, then refreshes the inventory. The box, equipment and used-slot messages refresh their views. The chat message finds the speaker, sets chatBubble and enqueues the line with a 40 and the normal font. That 40 keeps its value; only the class name on the call changes. enterMap clears the lists, sets questKind and the map bounds in tiles from mapWidth and mapHeight over tileSize, and fills players, npcs, monsters and items. findMonster and findCharacter read through the same statics. I'm keeping the order of every operation exactly as it is.

Other files have to follow. GameCharacter's auto HP, auto food, auto buff, auto mana and auto revive paths reference useHealPotion, useManaPotion, isBusy, useSkill and findPlayer, and one comment there names GameEngine2.isBusy, so the comment changes too. Monster uses the map bounds and the shake fields, NDTpro walks and prunes the items vector, and ChatTest reads findPlayer and reaches MessageBanner2's private current field by reflection. Reflection by class literal compiles against the new name, but the field name string "current" has to stay. Anything else still spelling GameEngine2 or MessageBanner2, including string uses such as reflection or resource lookups, needs a project-wide search before I call it done.

The edge cases are those of the rename itself. There are places where the code calls WorldScreen.getInstance() on its own line just before a static call such as useHealPotion. That statement has the side effect of creating the singleton if it doesn't exist yet. I'm renaming those in place, not collapsing them, so instance creation timing stays the same. The file also has to move so its filename matches the public class.

For tests, the existing ChatTest already covers much of the path. A second player entering shows up through WorldScreen.findPlayer. A chat line sets the speaker's bubble and appears as the ticker's current text, read reflectively from MessageTicker. If that passes and the whole project compiles with no remaining mention of the old names, the rename is pinned down. I'd also want the login-to-world flow exercised, so that show() and enterMap still populate the lists.